The connection search code in `ConnectionSearch` is hard to follow because its key time values are called `vdt1` and `vdt2`. Those names say nothing about what they hold. In the main search they swap meaning depending on direction, and in the earlier and later paging methods the same names mean something else again. Readers have to trace each assignment to know whether a variable is the reference time, the limit, or the time of the first or last listed connection. I want these variables to have names that state their role, with no change in search behaviour.

In the main search method, `vdt1` is built from `start` and `vdt2` from `end`. Each falls back to a fresh `TalnolorDateTime` when the argument is null. When `forward` is false the two are reassigned, so `vdt1` becomes `end` and `vdt2` becomes `start`. The existing comment already explains this: backwards, the end is the reference time and the start is the limit. After that, `vdt1` feeds `mb` and `sd`, which position the walk, and it also sets the 2880-minute window in both loop conditions. `vdt2` is the optional extra bound, always null-checked before use. So the roles are fixed even though the sources swap. The first is the reference time and the second is the limit time, and those are the names I will use: `referenceTime` and `limitTime`.

The two paging methods reuse the same names for different things. The method that pages to earlier results declares only `vdt1`. It is taken from `connections[0]`, using the first part's duration going forward and the last part's minutes delay going backward. The method that pages to later results declares only `vdt2`, built the same way from `connections[count - 1]`. Borrowing the main method's names there suggests a link to reference and limit that does not exist. What these values actually are is the time of the first listed connection and the time of the last one. I will call them `firstTime` and `lastTime`.

I considered one name for all three methods, since each variable anchors a walk. I decided against it. The main method has two values with different jobs, and the paging methods each have one value tied to an end of the current list. Names that say which end make the 2880-minute conditions read correctly: `lastTime + 2880` when extending later, and `firstTime - 2880` when extending earlier. I also thought about pulling the repeated loop bodies into a helper. That would change structure along with naming and make review harder, so it is better done separately.

The edits are a straight rename within each method. Every use goes: the declarations, the backward reassignment, the `mb` and `sd` lookups, and the while conditions. The comment above the forward loop that says "or up to vdt2" needs the new name too, or it would point at a variable that no longer exists. The other comments already speak of the reference time and the limit, so they now match the code. The variables are locals, so nothing outside these methods should be affected, though a quick search for other references to the old names is worthwhile.

The rename must not touch the logic. I will keep every operator and grouping in the conditions exactly as it is, including the backward condition in the main method, where `&&` and `||` are mixed without the extra parentheses the forward one has. The same goes for the conditional expressions that apply the null defaults before the backward reassignment. How those conditions group may deserve its own look, but folding a behaviour change into a rename would hide it.

Since behaviour should not change, the tests should pin down results rather than names. That means a forward search and a backward search with both bounds and with one missing, plus the earlier and later paging calls forward and backward. Each should return the same connections, in the same order, as before.